On a type 2 (IR) adapter, the Set Virtual Disk Properties operation reads the disk cache combo every time Go is pressed. When the controller does not support disk cache, that combo is probably never built, so Go fails with a null reference instead of applying the properties. Go should still complete and keep the current disk cache setting. With disk cache support, choosing Enabled or Disabled should keep working, and tests should cover both cases.

In OperationDetailPanel, the branch for device type 3 and opcode 2 on an adapter of type 2 fetches the MR_LD_PROPERTIES. It then reads diskCachePolicy.getSelectedItem() unconditionally, writes the flag with setdiskCachePolicy, sets the parameter and returns true. For this adapter type the constructor builds only the disk cache combo, and probably only when the controller reports disk cache support. Without that support diskCachePolicy is null and Go throws. I will guard the read with a null check so the existing ldProp, whose disk cache value stays as it is, still goes to setParameter. I am not adding a default value or a fallback combo, because the operation should leave the disk cache alone. I will also update the comment to note that the combo exists only when supported.

In OperationsTest I will loop over Enabled and Disabled on vd(1, 0). After each go(), the log must contain disk cache 1 or 2 in the message "Properties set on virtual disk 0: , cache 0x0, access 0, disk cache ...<". Then I will write a temp copy of FrameworkHost's demo-hosts.xml with diskCache removed from "globalSpares dedicatedSpares diskCache", log in to "alpha" with it, run the operation, and assert disk cache 0. This shows Go succeeds and the untouched value is sent. The test needs the StandIn.FrameworkHost import.